The interface for a unit of work applied to the data store is called SelectionFactory, and its method is called createSelection. Both names are wrong: these objects change data, they do not build selections. Callers such as the save-task-list click listener should read as performing store actions, so the code is easier to follow.

Today SaveTaskListClickListener asks the editor for toSaveAction, stores the result in a SelectionFactory local named selectionFactory, and passes it to taskListStore.execute. It does this both when it adds a new list and when it updates an existing one. The names are confusing. Implementations like DeleteTaskListAction flag rows as deleted and stamp lastModified. They return CheckedItems. They do not create a selection. I am renaming the type to DataStoreAction and the method to apply, so each name says what the object does.

The rename touches every implementer and caller. That covers the task editors' toSaveAction and toDeleteAction, the repository's execute and executeAll signatures, and the delete-confirmation listener that builds a list of actions. Other implementers and callers probably exist too, and I still need to check them. In this listener the only edits are the local variable's type and name, which becomes action. Behaviour stays the same. No new test is needed beyond the existing suite still compiling and passing.